When the broadcast websocket server is unreachable, the client retries on a fixed delay, and every failed attempt is written to the log as an error. A down or unconfigured endpoint therefore floods the error log with the same message indefinitely. Failed connection attempts should only appear in the low-level trace output. The client's unused shutdown and status surface should also go, leaving a client that simply stays connected.

Today `connect()` builds the websocket asynchronously. In `whenComplete`, any error is reported through `LOG.localError` and followed by `scheduleReconnect()`, which runs `connect` again after `RECONNECT_DELAY_SECS`. Because nothing stops the loop except the `closed` flag, an endpoint that never comes up produces one error entry per retry for as long as the process runs. The failure is expected and recoverable, since the client keeps retrying on its own. So `localTrace` is the right level for it. I am keeping the retry loop exactly as it is.

The `closed` flag and `close()` exist only for an explicit shutdown path, and `isConnected()` only reports whether a websocket is held. That path probably has no caller. The client is meant to live for the whole process once `initialize` registers it in `clients`. Removing them makes `connect()` guard only on `url == null`, and `scheduleReconnect()` always schedules. That matches what the class already promises: keep the connection up. The catch is that nothing can stop a client anymore. Before deleting `close()` and `isConnected()` I need to search the project for callers and drop those call sites. If a real shutdown need turns up, I should keep them rather than leave a retry loop that cannot be stopped.

`initialize` still adds the client to `clients` at most once, and calling it again only swaps the url. Any test should check that a failed connect logs at trace level and not at error level. It should also confirm that a reconnect is still scheduled after the failure. A third check is that `connect()` does nothing while `url` is null.